The challenge-by-category mapper no longer lines up with the view data it builds. Its named arguments use names such as challengeList, categoryId, id, canLeaveChallenges, isCustomChallenge and index. Code elsewhere, such as the category fragment and the remote mediator, reads the fields as challengeIdentifier and challengeByCategoryViewData, so the module does not build. The mapping should construct the view data under the current field names. It should keep the same fallback values for missing response fields, and the avatar list it hands on should never contain null entries.

Right now the mapper turns a BaseResponseData of challenges into a view data object. It fills challengeList, hasNextPage, categoryId and state, then maps each challenge item using keys like id, canLeaveChallenges, isCustomChallenge and index. Other code reads these values under different names. ChallengeCategoryFragment uses it.challengeIdentifier, and ChallengeByCategoryRemoteMediator reads mappedData.challengeByCategoryViewData. So the view data constructors are probably declared with those names, and the mapper's named arguments no longer match them. The fix is to rename the arguments to challengeByCategoryViewData, categoryIdentifier, challengeIdentifier, canLeaveChallenge, withProgress and challengeIndex.

I could rename the model fields back to match the mapper instead. But the fragment, the mediator and probably the Room entities already depend on the new names, so the mapper is the one place to bend. Each value keeps its source: the response's categoryId, the challenge's index and canLeaveChallenges, and the fallbacks of 0, false, "" and subscriptable true. withProgress is still true exactly when advancePercentage is non-null. The per-item state and categoryIdentifier still come from the response level. The JSON data class now declares imageAvatars with non-null elements. Even so, I filter nulls out of imageAvatars before passing it on, so a stray null from the wire never reaches the view data. The mediator applies filterNotNull to the mapped list before inserting it, and the habit mappers do the same on their lists. I still need to check any other readers of the old names.

A test should map a response with missing fields and confirm the defaults. It should check that categoryIdentifier and state reach every item, and that an avatar list with nulls comes out without them. It should also check that withProgress follows advancePercentage, and that challengeIndex and challengeIdentifier come from index and id.